The ad popup dialog has two readability problems. It tests the system UI visibility with a bare magic number, bit 4, which is only explained in a comment. It also passes the activity to the native-ad call through a cast that does nothing. I want the intent to show in the code itself, with no change in behaviour. This is part of a wider naming and readability cleanup.

Right now the listener on the dialog's decor view checks `(visibility & 4) == 0`. When that holds, it copies the activity decor view's system UI visibility back onto the dialog. The comment's first sentence exists only to explain that 4 means View.SYSTEM_UI_FLAG_FULLSCREEN. If I use the framework constant, the test reads correctly on its own and the comment can state the intent without decoding a number. The value is the same, so the behaviour stays the same. Further down, showNativeAd gets `(Activity) activity`. The explicit cast suggests `activity` is already typed as an Activity, so the cast adds nothing. I should still confirm the field type before dropping it, because otherwise the call won't compile.

I'm keeping this small on purpose. I'm not restructuring the listener or the ad callback, and I'm not touching the logic that copies the flags. The same sweep renames misleading fields elsewhere, such as rewardTracker and eventTracker becoming soundManager. It also swaps the inverted scaleWidth and scaleHeight names in SpecialOfferHelper, which means every caller there needs updating. No new tests are needed here. A successful build and a manual check that the flags are restored after fullscreen clears are enough.